Runs of more than 1728 same-colored pixels come out wrong in the G3 output. Each 1728-pixel chunk is closed as a finished run, which breaks the single long white or black run into several. Long runs must encode as one run so that decoders rebuild the row correctly.

Today, when `bit` is over 1728, the white and black encoders emit one 1728 make-up code per full 1728 pixels. After each one they also append the zero-length terminating code from `whiteMap` or `blackMap`, and only then encode the rest. A terminating code ends a run, so the decoder treats `1728+0` as a complete run and expects the opposite color next. The remainder, still coded from the same color's table, is then read with the wrong table and the row is corrupted. The fix is to drop the zero terminator inside the loop. The run becomes make-up codes followed by the codes of the remainder, as the comment's example shows: 2000 becomes 1728, then 256 and 16. Both color paths need the same change.

One edge case still needs a look. For exact multiples such as 3456, the remainder is 0, so the remainder handling must still emit the zero terminating code or the run never ends. Since the condition is `bit > 1728`, a run of exactly 1728 goes through the ordinary path. A test should encode rows with long white and long black runs, including 2000 and an exact multiple, then decode them and check each run's color and length.